When the BoolEditor editor class cannot be loaded, the refreshOption property descriptor in our BeanInfo classes loses its display name, short description and expert flag. A missing editor should only cost the custom editor, so that tools still show the property properly labelled.

Right now refreshOptionPropertyDescriptor builds the descriptor and marks it bound, then calls setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor". That call sits only inside the method's outer try. If the class is absent, the throw jumps past setDisplayName, setShortDescription and setExpert. This file's comment says the method then returns a half-configured descriptor. Some sibling BeanInfo files say theirs return null instead. Either way the editor lookup is optional, but it decides whether the property is described at all.

I'll put just that one call in its own try/catch on Throwable and pass the exception to handleException, the same handler the outer catch already uses. I won't drop the editor or reorder the setters, so normal behaviour stays as it is. The same edit goes into every BeanInfo with this pattern, and I'll still look over the files I haven't opened. A test should hide the editor class and check that the descriptor still has "Refresh Option" as its display name, its short description, expert set to true and bound set to true.